This dispatch class no longer compiles against the rest of the project. Several of its branches still refer to old names: the result-callback type, the artwork field and notification method on the playback service, and the network-constraint controller, its callback, its log tag and the unregister action. The IO-dispatcher result in the repository branch is also left untyped. These references need to point at the current declarations so the module builds again. Each branch must behave exactly as before: same state mapping, same artwork handling, and the same register, log and unregister order.

Class i0_2 is one coroutine body that switches on a branch index. Several of its branches name things that the surrounding code no longer declares under those names. Branch 1 casts its third argument to app.screens.ResultCallback; the callback type is now sb.c_2. Branch 27 writes service.artworkBitmap and calls updateArtwork, but the service now exposes artwork and showNotification. The final else branch uses app.jobs.NetworkConstraintController, app.jobs.NetworkCallback, app.jobs.NetworkTags.TAG and ui.UnregisterAction. These now probably live as constraints.NetworkRequestController, constraints.RequestNetworkCallback, constraints.ConstraintLogging.TAG and ui.ActionDispatcher, and I still need to confirm each against its declaration. The repository branch is a separate problem. withContext is handed a lambda typed to return Any?, so its result is Any?, and the when that follows tests it against ApiSuccess<*> and ApiError and reads result.data, result.kind and result.message.

For that branch I will cast the withContext result to ApiResult<*> and import oa.ApiResult. With a common supertype the smart casts inside the when work, and the branch keeps the same shape as the ApiResult<*> and ApiSuccess<*> checks that neighbouring code uses. I could instead change ActionContinuation to declare a typed return. But its lambda is already forced to suspend CoroutineScope.() -> Any?, and other callers may depend on that shape. A cast at this one call site is the smaller move. If the block ever returned something that is not an ApiResult, the cast would now throw at this point rather than inside the when. That is acceptable, because the branch only makes sense for ApiResult values.

The renames should be pure substitutions, and I want the behaviour to stay identical. A null bitmap from the IO load still clears service.artwork and is still passed on to showNotification. In the constraint branch, when requiredNetworkRequest() is null the channel is still closed and no callback is registered. Otherwise the timeout job is still launched before registration, and the debug message text stays "NetworkRequestConstraintController register callback". awaitClose keeps receiving the unregister action, built with the controller, the callback and index 22. I need to check that ui.ActionDispatcher at index 22 really performs the unregister, and that RequestNetworkCallback takes (job, producer) in that order.

Sibling files are being brought in line the same way. Examples are the alias of sb.e_2 as ResultCallback, invokeSuspend taking a Result, and renamed repository fields. Tests should pin down the following. A successful repository result becomes ContentState2 and an error becomes ErrorState7 with its kind and message. A null artwork both clears the field and reaches showNotification. A missing network request closes the channel without registering anything, and closing the producer unregisters the callback.